Sharing a meme from either grid misbehaves. The share intent declares the image as a GIF, but the file saved to the gallery is a JPEG, so receiving apps can get the wrong type. The caption goes under a non-standard extra key and is dropped. And if the gallery save fails, the app crashes. Sharing should offer a correctly typed image with its caption, and do nothing quietly when the image cannot be saved.

Both adapters, FirestoreAdapterMemes and Memes_RecyclerView, have a static shareImage that loads the URL through Picasso. In onBitmapLoaded it builds an ACTION_SEND intent typed "image/gif". It puts the result of getLocalBitmapUri into EXTRA_STREAM and the caption under the raw key "text". getLocalBitmapUri passes the return value of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when it cannot write, and parsing null then throws, which is the crash. The media store stores the bitmap as a JPEG, so "image/gif" is simply wrong. "text" is not a key that share targets read; EXTRA_TEXT is.

I'll make getLocalBitmapUri return null when insertImage gives null. I'll have onBitmapLoaded return early on a null uri, so no chooser starts with an empty stream. I'll switch the type to "image/jpeg" and put the caption under EXTRA_TEXT, and do all of this in both adapters, since they duplicate the code. The existing test needs its type assertion changed to "image/jpeg". It should also force a failed save by making the content resolver's output stream for the next inserted image rows throw. After the failed load and the failed saves through each adapter, the test should confirm no further activity was started.